Profile photos taken with the camera or picked from the library are stored far larger and heavier than they need to be. Any image with a side over 400 px is stretched to a fixed 1000x1000 square, which distorts non-square photos, and saved as lossless PNG, which bloats the stored data. Large photos should instead be scaled down to fit within 400x400 with their proportions kept, and stored compactly as JPEG. Separately, if the camera or picker returns no picture, the current photo and preview should stay untouched instead of failing.

Today resizeBase64Image decodes the Base64 string and returns it unchanged when both sides are at most 400 px. Otherwise it calls createScaledBitmap with a hard 1000x1000 and filtering off, then compresses as PNG at quality 100. So a 3000x4000 photo comes out as a squashed 1000x1000 PNG. The quality argument does nothing for PNG, and the result is larger than the 400 px threshold that triggered the resize.

I'll compute one scale factor, 400 divided by the longer side, and apply it to both dimensions with Math.round so the aspect ratio holds and the longer side lands on exactly 400. I'll turn filtering on, since this is a real downscale, and switch to JPEG. I'm not doing a fixed 400x400, because that would repeat the distortion. Photos already within 400x400 still come back unchanged with their Base64.DEFAULT line breaks. Resized output stays NO_WRAP. The doc comment needs rewriting to match.

In the activity-result path, bm can end up null, for example when the picker hands back no data. The code then goes straight to main_doc_img.setImageBitmap(bm) and the byte stream. I'll return early when bm is null so the preview and stored image stay as they were.

The test should feed an 800x600 camera bitmap and decode the stored preference. It should check that the result is 400x300 and sniffs as JPEG. It should also check that a library result with a null intent changes nothing.